The background composable for keyboard themes, and several other theme and settings screens, refer to colours, shapes, brushes and the shadow modifier through short, unclear names such as n0.u_2.i, n0.M.a_3, c3.c_2.d and R3.b_2.D. Nobody reading the code can tell that one means a transparent colour, another a plain rectangle, or that one call builds a vertical gradient. The comments repeat these names, so they explain nothing either. I want these references to use readable, descriptive names across all affected files, with the comments to match. Rendering must look exactly as it does now.

Right now BackgroundContent builds its container in three steps. It pads a full-width modifier, adds a 2-unit border in the scheme colour with rounded corners, and then calls R3.b_2.D with 8, the same rounded shape, 0L and 28, which is the shadow step. If theme.backgroundRes is set, it fills with a brush from c3.c_2.d built from two n0.u_2 stops that share the value n0.u_2.i, then draws the painter resource on top with crop scaling. If not, it fills with the scheme's n colour in the shape n0.M.a_3. The outer call to N0_2.d gets the chained modifier and a border colour derived from n0.u_2.i. Every one of these names is unclear, and the comments that describe the code simply repeat them.

The way to fix this is to point each reference at a name that says what it is. From how the code is used, and from the sibling files I am changing in the same pass, n0.u_2 is the boxed colour type. Its i member is the transparent colour, so it becomes graphics.BoxedColor.Transparent. c3.c_2.d becomes graphics.Brushes.verticalGradient, R3.b_2.D becomes graphics.Shadows.shadow, and n0.M.a_3 becomes the standard rectangle shape. I am keeping every argument exactly as it is: the 8 and 28 on the shadow, the 54 flag on the painter draw, the 6 passed to N0_2.k and the 24576 passed to N0_2.d. That way the drawing code does not change. I could have inlined the gradient or dropped the two-stop array, since both stops are the same colour. I am leaving that alone because it would change what the code builds, not just what it is called.

There is one language detail. This file is Java, so the rectangle shape, which is a top-level Kotlin property, has to be reached as RectangleShapeKt.getRectangleShape(). The Kotlin files can simply import RectangleShape. Also, Transparent is used as a primitive long (gradientColor is declared long) and is still wrapped in new BoxedColor(...) for the array. So the new constant must keep that raw representation, or the constructor calls and the N0_2.k argument stop compiling. I also need to update the two comments that name the transparent colour, so they stay accurate.

The same renames have to be made everywhere else. That includes the n0.M imports and uses in ThemeOption, SettingsScreenContent and ComposeUtils, the u_2.b(alpha, colour) calls that become BoxedColor.copy, and the White, Black, DarkGray and LightGray constants. ComposeUtils also refers to R3.b_2.l for coroutine creation, so R3.b_2 seems to cover more than shadows. I will rename only the call site here and not touch anything else on that type. I should also still check for any callers I have missed, so that no old reference is left behind.

A test should pin down what is actually drawn, not the names. The image branch should paint a vertical gradient whose two stops are both transparent, with the cropped image on top. The fallback branch should paint the scheme's n colour in a rectangle. The shadow should keep elevation 8 with the rounded corner shape, and the outer border colour should stay transparent. A screenshot comparison of both branches before and after the change would catch any accidental difference.